The Javadoc comments on the UI tests start with numeric tags such as "#55:" or "#52:". These tags point to nothing a reader can look up, so they add noise and could be mistaken for issue references. Each test comment should open directly with the plain-language description of the behaviour it checks. The test code itself stays the same.

In GeneralCompanyTest, each test's Javadoc begins with a number and a colon before the sentence that describes the scenario. publishACompany carries "#55:", manageMyCompanies "#56:", companiesByCategory "#57:" and generalCompanyPage "#58:". The text after the tag already says what each test exercises: publishing needs the region, managing entries under "我的发布", filtering by city and tag, and the banner, dial, map, collect and poster flow. The prefix only acts as a sequence label. A reader cannot resolve it to anything, and it can go stale when tests are added or reordered. I drop the prefix and capitalise the first word of what remains. That gives "Publishing", "The published company", "Home's" and "The category's". The Chinese strings inside the comments stay as they are.

The same pattern runs through the other test classes. EvaluateTest's publishFollowUpAndDelete starts with "#52:", so I sweep those classes in the same pass to keep the convention uniform. I considered turning the numbers into some other kind of label, but plain prose is enough, and a label would be one more thing to keep in sync. This is comment-only, so no test assertions or behaviour change, and no new test is needed. Afterwards I should check that no "#NN:" prefixes remain in the test sources.